The network tasks in the resume app use meaningless local names like str1, str2, str3 and localException2. This makes the save, load and delete request code hard to read and review. Give these locals names that say what they hold: the request URL, the JSON response body, the caught exception. Behaviour must not change.

In ProjectExpSaveTask.run, the endpoint is built in two steps. str1 holds the base index.php address, str2 appends "?c=saveproject", and str2 goes to HttpPost. When the status is HttpStatus.SC_OK, the body is read into str3, printed, and parsed into a JSONObject whose "error" field becomes projectExp.saveResult. The catch block names its exception localException2, though there is no first one. None of these names tells a reader what the value is. I fold the base address and query into one url variable, call the response body json, and call the exception localException. Each value is computed exactly as before, so the request, the logging, the parsing and the handler message on failure all stay the same.

The same str1/str2 pattern is probably in every sibling task. OtherExpSaveTask, OtherExpDeleteTask and OtherExpListLoadTask get the same renaming. ProjectExpItemClickListener's list1 and intent1 become projectExpList and intent. The other tasks still need a look. No new test is needed. The existing save flow should still post to "?c=saveproject" and handle the response as it does now.